Sounds break in two ways. A sound resource in a subdirectory gets a local file name that still contains slashes, so copying it into internal storage fails. And once a sound is deallocated, later prefetch or start calls hit a released player, so the sound never plays again. Both need fixing so that sounds load and can be replayed after deallocation.

Today the constructor builds `name` by stripping the leading character of the resource URL. It then asks `getFileStreamPath` for that name. A path such as a nested resource keeps its slashes, and the file-stream API probably rejects names with separators. So I flatten the name by turning every '/' into '_'. That keeps the file in the flat internal directory and stays deterministic, so the `dataFile.exists()` check still finds earlier copies. Two resources that differ only by slash against underscore would collide, but that seems unlikely.

In `_deallocate`, `mp.release()` leaves `mp` pointing at a dead player, as the existing comment admits. Nulling it would just push null checks everywhere. Instead I make a fresh MediaPlayer, reset its volume to 1.0, and call `_realise()` again to set the data source, so it can be prefetched and started later. A test should deallocate, then prefetch and start the same sound, and also load one nested URL.